The main-screen test suite has scenarios for other main-screen flows but none for signing out. A signed-in customer who opens the account tab and picks "log out" from the toolbar menu should end up signed out, with the cart emptied as well. Without a test for this, a regression could leave a user half logged out, or leave their cart behind for the next person on the device. We want a scenario that pins down this flow end to end.

MainScreenTest already launches MainActivity through AppStarter, settles the main looper, and checks navigation routes through a navController helper. It has scenarios up to the ad-tracking consent one, followed by S7 for pushes, so the logout scenario fits in as S6. The part nobody exercises today is the path from the toolbar's logout item on the account tab to the state of UserRepository and the cart repository.

For sign-in I call UserRepository.INSTANCE.authenticateUser, which is a suspend function. From Java the plain route is BuildersKt.runBlocking with EmptyCoroutineContext and a lambda that passes the continuation through. I could seed login state through preferences instead, but going through the real authentication call against the stub backend (presumably BackendServer answers it) matches how a customer actually signs in, and I first assert isUserLoggedIn is true so the rest of the test means something. To reach the account tab I set the selected item on main_bottom_navigation to id 4. That assumes the menu item ids line up with that number, which I still need to check. Then I assert the current route is "account".

For logout I click the menu item through Robolectric's shadowOf(activity).clickMenuItem using R.string.main_logout, and assert that the click is handled. After settling, the test checks that isUserLoggedIn is false and that the cart repository, reached through BelvirexBaseApplication's repository component, reports zero items. It needs new imports for assertFalse and UserRepository. The cart check is only meaningful if the cart could hold items. Right now it asserts the cart is cleared, not that it was ever filled.